The option trade settings page has no test for choosing an advanced button layout. A user opens the advanced mode row, picks a layout on its preview screen and comes back. The settings row should then name that layout's buttons in the same order the preview shows them, and nothing checks this today. I also want screenshots of the settings site list and the advanced buttons preview, so reviewers can see these screens without running the app.

The settings save tests already build the site list page and check the restart button text "保存并重启". They never capture the screen, though. The advanced button setting is not covered at all. From the option trade settings page, tapping rlayout_advanced_mode starts PbQQAdvancedButtonSettingActivity. The row tv_gaoji_index names the chosen layout, probably using the strings in PbQQTradeSettingFragment.AdvancedButtonUiModeStrs. If the preview labels and those strings drift apart, the user picks one order and sees another, and no test would catch it.

I'll use the saveScreen helper from PbStartupFlowTest, since the other flow tests already use it. I'll call it once at the end of the site list test and once in the new test, after the preview is built and made visible. The new test does these steps in order:
- Reach the settings through optionTradeSettings() and click the advanced row.
- Build the preview from the started intent.
- Join the four modeB button labels with the full-width comma "，".
- Assert the joined text equals AdvancedButtonUiModeStrs[1], the second layout.
- Click llayout_advanced_modeB.
- Feed the preview's result code and intent back to the settings page with receiveResult.
- Assert tv_gaoji_index now shows the same words.

I compare against the joined labels rather than a hard-coded string. That way the test is tied to what the user actually sees and not to a copy of the constant. The join assumes the settings strings use "，" as the separator. That is an inference, and the assertion will confirm it. The result only reaches the page through receiveResult, so the test depends on the preview setting its result as soon as the layout is clicked, probably before it finishes.